Our view binding classes look up child views through a ViewFinder helper, and the helper comes from a different package in different files (views, binding, viewutils), with method names that also differ. They should all use the standard AndroidX view binding lookup, so the bindings are consistent and no longer depend on scattered helper copies.

In this binding, bind() resolves rv_username and then tv_select_username through views.ViewFinder.findChildViewById. Each lookup is cast to its view type. When a view comes back null, the code records its ID and breaks out of the missingId block. Sibling bindings do the same job through binding.ViewFinder.findChild or viewutils.ViewFinder.findChildView. So the project has several near-identical helpers under inconsistent names. I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById. It returns the child or null, so the existing null checks and the break-out-of-missingId flow stay the same. I am not unifying the local helpers under one name, because that would keep custom copies we would then have to maintain ourselves.

The order of lookups stays the same. If both views are missing, only rv_username's ID is reported. If a view has the right ID but the wrong type, the cast still throws ClassCastException, as it does today. I still need to confirm the viewbinding dependency is declared, and check whether the old ViewFinder classes have remaining users before deleting them. A test should bind a layout that lacks rv_username and check that the error names that ID, and bind a complete layout and check that both fields are set.